The usage-stats utility class no longer compiles. The request-code counter and its accessor are declared twice, and an unfinished copyFile method runs straight into the next section. The class should build again with exactly one definition of each helper, so that everything depending on it builds too.

The class declares a static requestCode AtomicInteger and nextRequestCode() in the framework section. The sdk section, whose comment says it holds helpers for files and request codes, declares requestCode again with a fully qualified AtomicInteger. Two fields with the same name will not compile. Just above that section sits a copyFile header that opens a try-with-resources and never closes it, so the braces are unbalanced as well. The sdk section is probably the complete home of these helpers, including nextRequestCode and copyFile. So I delete the framework copies and the dangling fragment instead of merging anything, and keep the sdk definitions as the single source.

I still need to confirm that the sdk nextRequestCode has the same signature and getAndIncrement behaviour, so callers building PendingIntents keep getting distinct codes. I also need to confirm that a complete copyFile exists there. If it doesn't, callers break. The unqualified AtomicInteger import may become unused and should be checked. A test should pin that the class compiles, that consecutive nextRequestCode calls return distinct increasing values, and that copyFile reproduces the source file's bytes.